Submitting a retailer registration takes two taps whenever the request has no transaction id yet. The first tap only picks up the id from the logged-in session and quietly does nothing else. Only the second tap sends the request. The missing-CNIC prompt for requests without a transaction id also never appears. One tap should fill the id and submit, and that prompt should show when it applies. Both registration flows need the fix.

In both submit paths, the validation chain has a branch that fires when `retailerRequest.tranId == 0`. It copies `AppSession.loginResponse.tranId` into the request and stops there. No loading state is posted and `submitRegistration` is not called, so the user has to click again, and every check runs a second time. In the first path, the branch that checks `tranId == 0` together with an empty `cnic` comes right after that branch. Because the earlier branch already catches every `tranId == 0` case, `cnicMissing` can never be posted. The trouble is that filling in a default was written as one more else-if in a chain meant for validation failures.

I plan to move the fill into the final else block, so it runs just before sending and is not treated as a separate outcome. In the first path, the CNIC check then runs after the fill. If the id is still 0 and `cnic` is empty, it posts `cnicMissing` and returns before `isLoading` or the repository call. I considered just reordering the else-if branches, but that would still end the click at the fill. The second path gets the same treatment without the CNIC check, since it never had one. Tests should check that a single click with `tranId` 0 calls `submitRegistration` once, using the session's id. They should check that a request with a nonzero `tranId` is sent unchanged. They should also check that a session id of 0 with an empty `cnic` posts `cnicMissing` and sends nothing.